Two problems in the app. First, an error message, such as "The item is not in the offline catalog." after a deep link names an unknown item, stays on screen after the user moves to another screen like the Library. It should clear once the user moves on, just as a new load clears it.

Second, the lesson search matches text it should not. Searching "[" finds lessons because the tag and term lists show up with their brackets and separators. A query should only match actual field, tag or term text.

The error lives in the view model's state as errorMessage, and today only the loads clear it, before they start. Switching screens only changes screenType, so the message outlives the screen that produced it. I want to react to the shown screen changing. I'll remember the last ScreenType in a MutableState and, when the current value differs, run a side effect that records the new screen and calls a new clearError on ContentUpdater. That method copies the state with errorMessage set to null. Doing it in a side effect keeps the state write out of the composition body, and it follows the pattern of the group just above it. On the first composition the remembered value equals the shown screen, so an error raised before any navigation stays visible. The test goes from the unknown content_item_id message, taps "Library", and checks the message is gone.

For search, the haystack is built by joining title, theme, primaryPassage, audience, tags and terms into one string. The tags and terms lists are turned into text with their brackets and commas, so "[" matches every lesson. A match could also run across the joining newline. Instead I'll collect the four fields plus each tag and term on its own, skipping null lists and null fields. I'll lowercase each one with Locale.US and test it against needle. The test types "jericho" and "[" and expects no "Lesson" result. The existing word matches and the "adults" audience match must keep working.